With eat-until-full turned off and a switch cooldown set, auto-eat stops partway through a meal. After the first bite it switches to the food slot, and that switch's own cooldown then ends the chain it started, so hunger stays low. A chain that has already begun should keep eating, with the cooldown delaying only new ones.

The check that decides whether eating may start or continue rejects any tick where forcePlaceCooldownTicks, onHitCooldownTicks, clickPauseTicks, switchCooldownTicks or eatCooldownTicks is above zero. In eat-until-full mode continuation returns early on canConsume, so it never hits this. Otherwise continuing reuses the start rules, so the slot switch a chain makes arms switchCooldownTicks and ends that same chain. The fix is to apply the switch condition only when not chaining. I keep the other cooldowns as they are, because they stand for the player's own actions, not the chain's. Related: tickAutoEat treats a held right mouse as the player taking over use. A right-click the chain has already absorbed should not count, so I pass rmbNow only when not chaining. The comment on the continue path also needs updating to name the exception.

A test should start at food 10 with eatUntilFull false and switchCooldownSec 1, give several food items, run 40 ticks and expect food 18. Separately, the advanced screen's save only ever forces cooldowns to zero. A toggle turned on while its slider is at zero is then lost, so the save should apply each toggle through its own setter and be tested for that.